When payments are loaded from the server, each payment's "paymentCustomData" array is thrown away. Saved payments therefore cannot show or use that server-supplied detail. Saved payments should keep it so that payment details and receipts can use it.

Right now the payments response handler takes the data array, turns it into PaymentData objects with parseModels, and saves them. The generic model parsing probably cannot carry a nested JSON array into a stored field. So "paymentCustomData" never reaches the saved model. Payable types are handled separately through Gson and are not part of this problem.

I'll parse the list as before, then go over it by index alongside the raw data array. For each entry I read the "paymentCustomData" array and store its JSON string through setPaymentCustomData, or null when it is missing. Keeping it as a string avoids needing a new table or type for arbitrary data. This assumes parseModels returns one model per array element, in the same order. That needs a look, because if it skips entries the indices drift. A test should load sample payments through the stub server and check that the custom data survives into the details screen.